The cluster bottom sheet still reaches the map through the older controller route. It asks its map fragment for a controller and resets the whole map state before it moves the camera. The rest of the map screens now work through the map interaction that the host provides, and the snippet list's load-listener interface has a new name. The cluster sheet should follow the same approach. Once its snippets load, it should still clear the selected snippet marker and center the camera on all of them. It must not depend on the old controller.

Right now ClusterSnippetFragment implements SnippetListFragment.DataLoadListener. When the list has loaded, it calls mapFragment().requestController. The callback passes a MapBoxFragment.MapController to zoomToSnippets. That method bails out if the fragment is detached or its state is saved. Otherwise it calls setState(getState().reset()) and moves the camera to the center of the box around the snippet points. MapSnippetFragment and MyMapFragment are moving to SnippetListFragment.LoadListener. MapSnippetFragment already reaches the map through an injected MapInteractionListener and withMapInteraction. Leaving the cluster sheet on the controller path keeps a second way of reaching the map alive, so I'm aligning it.

I'll inject MapSnippetFragment.MapInteractionListener through @BaseFragment.Inject, the same way itemClickListener arrives, rather than keep looking up the map fragment directly. I'll switch zoomToSnippets to MapBoxFragment.MapInteraction. The injected listener can be null when the host doesn't supply one. In that case I skip the zoom and don't crash, and the count still shows. The callback can still arrive late, so the detached and state-saved guard stays as it is. A full state reset isn't part of the interaction API. The sheet only needs the previously selected marker gone, so I'll call clearSnippetMarker before moveCamera. The camera target computation stays unchanged. The interface declaration needs to follow the rename to LoadListener.

Tests should check three things. A null listener must be tolerated. A callback after state save must leave the map untouched. On a normal load, the marker is cleared and the camera targets the center of the snippets' bounding box.